The adapter's DataBinder base now takes only the data type, not a view-holder type as well, and binders cast the generic ItemViewHolder themselves. ItemResultSearch, the search-suggestion row, still uses the old two-parameter form, so it no longer compiles. It needs to build against the new base.

ItemResultSearch declares itself as DataBinder<ItemResultSearchViewHolder, SearchObject>. Its newHolder returns an ItemResultSearchViewHolder, and it overrides bindData with that concrete holder as the parameter. The newer binders, such as MenuCategoryViewHolder and the old-OS home cards, extend DataBinder<T> and override bindViewHolder(ItemViewHolder, int), casting inside. With a single type parameter, the old declaration is a compile error. The @Override on bindData also fails if the base no longer has a bindData method taking this holder type.

The smallest fix is to switch the declaration to DataBinder<SearchObject>. newHolder can keep returning the concrete holder as a covariant return, assuming that holder extends ItemViewHolder, which I still need to confirm. I drop the @Override from bindData so the file compiles. Once that annotation is gone, nothing checks that the adapter ever calls bindData. So I still need to look at what the base now calls to bind rows, and whether it reaches bindData or a bindViewHolder that this class does not override. A test should show that a suggestion row actually gets its title and thumbnail, and that tapping it still sends SELECT_SUGEST.